RedirectionListFragmentMembersInjector claims to implement MembersInjector<RedirectionListFragment>, yet it only has static field setters. It has no constructor taking providers and no injectMembers, so it does not satisfy the interface. The fragment's uiState and analyticsProvider therefore cannot be injected through the standard members-injection path. It should behave like the other fragment injectors.

At the moment the class only holds the static helpers injectUiState and injectAnalyticsProvider, each of which writes a single field on the instance. Because it implements MembersInjector<RedirectionListFragment>, it needs an injectMembers(RedirectionListFragment) override. It also needs some source for the values to inject. The sibling injectors are being brought into the same shape: SearchTemplateFragment, FilterValueListFragment, ParameterTemplateContainerFragment and GlobalSearchFragment. Each one keeps a javax.inject.Provider per field, takes them through a constructor, and delegates to its static setters. I'll do the same here. That means two provider fields, one for LiveData<ThemeColors> and one for Provider<AppseeAnalyticsTracker>, and an injectMembers that calls injectUiState and then injectAnalyticsProvider with each provider's get().

The analytics dependency is itself a Provider, so its outer provider must hand back the Provider, not resolve the tracker. I'll keep the static methods unchanged so existing callers still work. Code that constructs this injector probably needs a look to confirm it passes both providers in the same order.

A test should build the injector with stub providers and call injectMembers. It should then assert that both fields hold exactly the supplied objects, and that the analytics field holds the inner Provider itself.